The margin cash repayment screen (MarginCashRepayActivity) no longer compiles against the reworked shared utilities. The amount watcher has moved out of the bank widget package. The popup keyboard now binds every view through one uniform call. The confirmation dialog takes its button labels explicitly. The loading indicator and keyboard-hiding helpers have been renamed. The screen has to be brought in line with these APIs without any change to what the user sees: a "确定"/"取消" confirmation before repaying, a loading indicator while the request is in flight, and the keyboard hidden when the page is paused.

Today this activity imports AmountTextWatcher from the bank widget package. It wires the custom keyboard popup with separate bindEditText and bindButton calls. It opens the repay confirmation with a DialogUtil.showDialog overload that takes only a title, a message and a click listener. It shows progress with LoadingUtil.show and hides the keyboard in onPause with ShareHelper.hideKeyboard. The shared utilities have been consolidated, so these calls point at names that no longer match. The other screens being updated in the same sweep show the new shapes. The popup exposes bindView for any view. showDialog takes explicit confirm text, a confirm listener, cancel text and a cancel listener, with nulls where they are not needed.

I am moving each call site to the new name or signature rather than adding compatibility shims to the utilities. Shims would keep two spellings alive, and the rest of the codebase is already being migrated. For the dialog, the old overload must have supplied default button labels and probably a cancel button. I am passing "确定" as the confirm label and "取消" with a null listener as the cancel button. That keeps a cancel that simply dismisses, and the user can still back out of the repayment. The confirm listener body stays unchanged apart from the renamed loading call: it validates, shows loading, then calls TradeRequests.repayMarginCash. The comment notes that loading is dismissed in onNetworkEvent or onError, so I still need to check that those paths call the matching hide method under the new naming.

Bindings keep their order: the amount edit first, then the submit button. A quick check should confirm four things. The amount watcher still formats input. The keyboard popup still attaches to both views. The dialog shows both buttons, and cancel sends no request. Pausing the activity still hides the soft input.